The logging core does not build. EventHub and the classes around it (the log executor, the log4j appender, the queued log task) refer to the log level type under a name with a dollar sign, EventConstants$LogLevel, and no source type by that name exists. Logging should have one real, declared level type with the five levels VERBOSE, DEBUG, INFO, WARN and ERROR, and every logging class should refer to it by a name that compiles. Nothing about what gets logged, or at which level, should change. Until this is fixed, nothing that depends on logging can build.

Today EventHub keeps a minLevel field that defaults to VERBOSE. Its dispatch method takes a level, drops null or empty messages, and otherwise queues the work. The verbose, debug, info, warn and error helpers each call dispatch with the matching constant. All of that is typed as EventConstants$LogLevel. The dollar form looks like the binary name of a nested type. Nothing in the source declares it, so the references resolve to nothing. The fix is to declare a small final holder class in the event package with a nested LogLevel enum listing the five levels from most detailed to most severe. Then every use becomes EventConstants.LogLevel.

I could instead make LogLevel a top-level enum and update the code to use the plain name. But every caller already spells it as EventConstants plus LogLevel, and keeping it nested inside a constants class leaves room for other event constants. That choice keeps the edit to a rename at each use. One point still needs a look. Importing EventConstants.LogLevel brings in only LogLevel, yet the code writes the qualified EventConstants.LogLevel. EventHub, LogExecutor and the appender therefore probably also need the outer class in scope, most likely through an import of EventConstants itself.

The same rename has to happen in LogExecutor.log and its level-to-log4j mapping, in Log4jAppender.append, and in the LogTask fields and constructor, plus anything else that still uses the dollar form. Behaviour must not move. A test should check that each EventHub helper sends its own level. It should check that LogExecutor maps VERBOSE to TRACE and DEBUG, INFO, WARN and ERROR to their log4j counterparts. It should also check that dispatch still drops an empty message without queuing anything.